Screens started in the Robolectric tests are never torn down. Their realtime clients and polling keep running after a test ends, so they can post into the next test and make results depend on test order. Every activity a test opens should be shut down when that test finishes, so each test starts clean. Starting a screen should also be written the same way in every test class.

Right now every test class, DriverActivityTest among them, starts screens with Robolectric.buildActivity(X.class).setup().get(). It keeps only the activity and drops the controller. The only @After step in AppTestBase shuts down the MockWebServer. The activities are never paused, stopped or destroyed, so whatever their lifecycle starts goes on running, such as the driver poll tick or a realtime client. Work it queues can then land in the next test. I'll put the launching in the shared base class. A launch(Class) method, plus an overload that takes an Intent for AccountActivity, calls setup(), records the controller in a list and returns the activity. Teardown then runs pause().stop().destroy() on each recorded controller before the server shuts down, so nothing tries to reach a server that is already gone.

In this file that means the helper that opens the driver screen, demoStartStoresTheDemoIds and signedOutStartGoesToLogin all call launch. The Robolectric import is no longer used here. I'll make the same replacement in the other test classes. One question still needs a look: a screen that finished itself during onCreate, such as the signed-out redirect to LoginActivity, may not go through pause, stop and destroy cleanly. Some MainActivity tests may also have relied on the leftover polling. One that requests a trip will probably need its active-trip route stubbed explicitly.